The quick sign-in screen still reads the login option from the old core session singleton, while the rest of the app now keeps session state in the app session class. The PIN-lock check should read the same session every other screen reads, so login options agree.

Right now QuickSignInViewModel decides whether a PIN-lock login applies by calling getLoginOption on core.SessionManager and checking for 1. Elsewhere, session access is moving to app.core.AppSession. The settings screen already reads and saves the login option through AppSession, the payment and balance code read user data from it, and so the option a user picks in settings probably ends up in AppSession. If this view model keeps asking the old singleton, the two can disagree. The fix is to point the import and the call at AppSession.getInstance().getLoginOption(getApplication()). I am not adding a bridge that keeps the old class alive, because every other caller is being moved too.

The meaning of the values stays the same: 1 means PIN-lock here, and settings treats 1 as fingerprint and 2 as saved password. The rest of the biometric flow, including the cancel path when status is not 1, stays as it is. I should still confirm that no code still imports core.SessionManager. A test should save option 1 through AppSession and check that this view model reports PIN-lock login, and that 0 or 2 do not.